When a user taps an image or example to print while Bluetooth is off, nothing happens. No error appears, and the progress dialog may stay open. Print attempts with the adapter off or missing should end with the usual "Failed Print" alert and give the reason, so users know why nothing printed.

Right now the print worker threads in FormImages and PrintCPCLExamplesActivity7 check BluetoothAdapter.getDefaultAdapter() and isEnabled(), and then simply return. handlerError is never signalled, so no alert is shown, and the progress dialog is probably never dismissed. I want both guards to set mensaje to the existing "Failed Print" prefix plus a Motivo of "Bluetooth is off" or "Bluetooth is not available", then send to handlerError, the same as the exception path does. I'm keeping each screen's exact prefix: FormImages uses "Failed Print." with a period, and the CPCL activity uses "Failed Print" without one. While I'm in these threads, I'll also close the socket on failure, and take the selected row when it is tapped so a later tap cannot change a job that is already running.

The existing test for "no printer saved" becomes a two-stage test. First, with no PrinterSink set up, Bluetooth is presumably off. A tap must produce the "Bluetooth is off" alert, and progressDialog must not be showing afterward. Then the existing invalid-address check runs. That pins down both the message text and the dialog cleanup.